The hand-written Koin factories for ProductCartResultViewModel and its sibling ViewModels no longer match their constructors. The parameters now have different names (trackingRepository, googleAnalytics and others), and the three ViewModels that used to take a SavedStateHandle now take the Application. The factories need to build again so these ViewModels can be injected.

Right now ProductCartResultViewModelFactory passes named arguments analyticsTracker, ga and savedStateHandle. It gets the handle with scope.get<SavedStateHandle>(), which depends on the requesting owner supplying it. The ViewModel constructors probably now expect trackingRepository, googleAnalytics and app. If so, the named arguments won't compile. I'll keep resolving the same binding types, AnalyticsTracker and GoogleAnalytics, with null qualifier and parameters, and only rename the argument labels. For the app argument I'll call scope.androidApplication() instead of a plain scope.get, because that is Koin's documented way to reach the registered Application. I also need to swap the SavedStateHandle import for androidApplication and update the KDoc so it describes the Application and not the handle.

The same renaming applies across the sibling factories: CouponList, Product, FollowShop, News, Search and the rest. Each binding type stays the same and only the parameter labels change, except that CouponList and Product also swap the SavedStateHandle lookup for scope.androidApplication(). One thing to watch is that androidApplication() throws when Koin was started without androidContext. A test should pin that each of these ViewModels resolves from a Koin graph that has an Application registered.